The progress callback interface for downloads declares its result as m7.r_2, while the rest of the code is moving to kotlin.Unit. Callers such as RangeDownloader's progressListener and the Compose lambdas use kotlin.Unit, so this type must match for the code to compile consistently.

DownloadProgressCallback extends q_2 with m7.r_2 as its fourth type argument. Its default O method forwards the three arguments to onProgress and returns null. RangeDownloader is changing its progressListener field to q_2<Long, Long, DownloadState, kotlin.Unit>. With mixed result types, a callback would no longer be assignable to that field without a cast. The clean fix is to make the interface's type argument and the return type of O both kotlin.Unit, the same as the other files.

I keep returning null instead of kotlin.Unit.INSTANCE. The value is probably never read, because RangeDownloader only calls the listener for its side effect, and changing it is beyond this type fix. Any other implementors or uses of m7.r_2 still need a search. A test should check that a DownloadProgressCallback can be assigned to the progressListener field and that onProgress receives downloaded, total and state unchanged.